The confirm and retry action lambda no longer fits the rest of the driver UI. It still takes and reads the old content-state type and its `inProgress` flag, calls the previous license screen entry point, and casts its click handlers to a callback type that `RideOfferUi.InfoBadge` no longer accepts. The signed-in state and the badge API have moved on, so this lambda needs to follow. Afterwards it should build cleanly and behave exactly as it does today: badges are disabled while an action is loading, and the license content screen opens with the same arguments.

Right now `ConfirmActionFunction` stores a `ContentState` as `callbacks` and uses it in three ways. Each of its three constructors accepts it, though with different parameter orders and kind values. In case 1 it passes the state to `LicenseScreensKt.LicenseScreen`. In case 2 and in the retry branch it reads `callbacks.inProgress` and sends the inverse (`^ true`) to `RideOfferUi.InfoBadge` as the enabled flag. Each time, the remembered `onClick` object is cast to `DeleteCallback` before it is handed over.

The surrounding code now uses a signed-in state type whose busy flag is named `loading`. `ScreenContentLambda` already reads `contentState.loading` from it. Click handlers going into `InfoBadge` and `AmountRow` are now passed as plain `kotlin.jvm.functions.Function0`, as the "Abrir Accesibilidad" badge in `MultiLambda` shows. The license screen composable this lambda calls in case 1 is now `LicenseContentScreen`. So the cause of the problem is that this class was left behind when those moved.

I could keep `ContentState` alive and convert between the two types at the call site. But that would duplicate the state and risk the two busy flags drifting apart. Switching the field, the three constructors and the local in `invoke` to `SignedIn` keeps one source of truth and fits how the sibling lambdas were updated. For the casts, I will cast to `Function0` and add its import. This matches the new `InfoBadge` signature and avoids wrapping the handler in anything.

A few details must stay exactly as they are. The enabled flag must keep its meaning, so the badge is still enabled only when `loading` is false. The constructor parameter orders and kinds cannot change, because callers pick a branch through them. That means (viewModel, callbacks) stays kind 3, (callbacks, viewModel) stays kind 2, and the four-argument form stays explicit. The `updateChangedFlags(1)` argument and the badge flags (0/44 and 6/44) stay the same. I still need to check that the objects stored in the remembered slot in both branches actually implement `Function0`. If one does not, the new cast would fail at runtime rather than at compile time. Every call site that constructs `ConfirmActionFunction` also needs a look, to make sure it now passes the signed-in state.

A test should cover several things. A composition with `loading` true should render both the confirm badge and the "Ya la liberaron, reintentar" badge as disabled, and with `loading` false they should be enabled. Clicking either badge should run the remembered handler. Kind 1 should call the license content screen with the same view model and state instance. Each constructor should also produce its expected kind.